The checkout activity still launches CheckoutScreen, but the no-data screens are now separate singleton variants that other activities reach through the default navigation options. Checkout should show its no-data variant in the same way, so that every activity launches its first screen consistently.

Right now CheckoutActivity's onCreate uses findNavigator on R.id.content. It casts the result to ActivityNavigator and calls navigate with CheckoutScreen. The savedInstanceState null check stops the screen from being added twice. PromoCodeActivity is moving from a plain NoDataScreen object to NoDataScreenC.instance and uses navigateWithDefaultOptions. Checkout should get the same treatment, using its own variant, NoDataScreenG.instance, and the import changes from screen.CheckoutScreen to app.screen.NoDataScreenG.

I keep the guard and the existing findNavigator lookup with its cast. PromoCodeActivity calls createNavigator without a cast, but I'm not switching to that here, because the Checkout navigator lookup does not need changing. Before removing the import, I still need to check that nothing else depends on CheckoutScreen and that NoDataScreenG exposes an instance. A test should check that a fresh start pushes exactly one NoDataScreenG, and that a restore with saved state does not push a second one.